Across the codebase, null arguments are passed with explicit casts such as (String) null, (Bundle) null and (View) null, even where no overload needs disambiguating. The casts add noise and make simple calls harder to read. Remove them wherever the call still compiles and behaves exactly as before.

In HostFragment, the fragment-replacing code calls addToBackStack((String) null) in both branches, the one ending in commitAllowingStateLoss and the one ending in commit. FragmentTransaction.addToBackStack probably has a single String parameter, so the cast picks nothing and just clutters the line. Dropping it leaves the same call, so replace-and-commit behavior, reordering and the back-stack entry all stay unchanged. The branches without a back stack have no cast and need nothing.

The same cleanup goes through other files: AnalyticsTracker.setUserId, siteConfig.switchTab and switchTabAndRefresh with a Bundle, and TabLayout.Tab.setCustomView. The one real risk is overloads. If a method also takes an int or another reference type in that slot, a bare null could fail to compile or bind to a different overload. setCustomView, for example, may have a layout-resource int overload. An int can't accept null, so a reference parameter still wins, but I need to check each call site. A successful compile plus the existing navigation and tab behavior is the real check here. No new test is needed.